The lock test for the "lock held by another account" path stops checking as soon as the unbind request form opens. It never checks what happens when someone submits that form without the order screenshot. The form should tell the user in plain words what is missing, and a test should hold it to that message so the prompt cannot quietly go missing or turn into a raw key.

Right now lockHeldByAnotherAccountLeadsToTheUnbindRequest opens SubmitUnbindApplyActivity with the device MAC. It sets the activity up, presses back, and checks that only the form finishes. Nothing touches the submit button, so the form's reaction to a missing order photo is untested. I want to tap btnAutoSubmit with no screenshot attached and read the latest toast through ShadowToast. It should say exactly "Add a screenshot of your order first." Checking the toast text covers what the user actually sees. Checking that some method ran would not.

A few things need care. I tap with fingerTapAfterAMoment, as the rest of the suite does, because the tap may be ignored if it comes too soon after setup. I also pin the test to a fixed screen with the qualifiers w400dp-h800dp-xhdpi, as the curtain test does. The form's layout then stays the same whatever the default config is, and the button is probably laid out where a real tap can reach it. After the toast check, the back-press checks stay unchanged. That confirms Back on the form still goes back to the page before. The test needs a ShadowToast import.